Tapping a game tile opens the game screen, but the intent that starts it does not say which game was chosen. The game screen should be told the tapped game's slug through the intent, so it does not depend only on shared app state, and a test should confirm it.

Today GamesManager.getGameIntent builds an intent for GameActivity, adds FLAG_ACTIVITY_CLEAR_TASK, and puts no extra in it. Its doc comment says the game argument is not put into the intent. The only record of the chosen game is probably Application.currentGame, which the MainActivityTest tile test checks for the title "Road Rally". That is shared in-memory state. If the game screen is recreated or reached some other way, it likely has no dependable way to learn which game to load. I also need to correct the comment's claim about clearing the task: FLAG_ACTIVITY_CLEAR_TASK is set without FLAG_ACTIVITY_NEW_TASK, so the task is not cleared.

I could pass the whole Game object, but the slug is small and already identifies a game. So I put game.get().slug into the intent under GamesManager.GAME_SLUG_KEY. That key needs to be a public constant so the test and the game screen can share it. How GameActivity reads the key back still needs a look. In the tile test I assert that the started intent carries "road-rally" under that key. I keep the existing checks on the target class and on currentGame's title.